Java code in the training plan and trail screens reaches into the Kotlin `heroBaseHeight` top-level value as if it were a plain static field. That value is a `Dp`, so there is no such field for Java to read, and these call sites do not build or link. Java callers need a stable, readable way to get the hero height as a float. Separately, the delayed track drawing after "end_run" goes through an opaque runnable whose target is unclear. It should plainly show what it renders.

Several Java call sites, including cases 4 and 5 of `PageActionTask` and one in `CaptureAction`, read `TrainingPlanOverviewScreenKt.heroBaseHeight` directly as a float. On the Kotlin side, `heroBaseHeight` is a top-level `val` of type `Dp`. Kotlin keeps the backing field private, and because `Dp` is an inline value class, the generated getter probably gets a mangled name that Java cannot call. Java has no usable accessor. I pin the getter's JVM name with `@get:JvmName("getHeroBaseHeight")` so it is exposed unmangled and returns the underlying float. Every Java reader then switches to `getHeroBaseHeight()`. I prefer this to adding a `@JvmField` or a separate float constant. `@JvmField` does not fit a value-class-typed property cleanly, and a second constant would duplicate the 181.dp value. Other Java readers of this property may still exist and need a look.

In the end_run branch, the 300 ms `postDelayed` currently posts `new androidx.activity.h_2(trailFragment, 29)`. That class and its integer selector are unclear, and the reader cannot tell what gets drawn. I replace it with a lambda that calls `trailFragment.handleMapRendering`. It passes `trackPoints`, `defaultLatitude`, `defaultLongitude`, `zoomLevel`, `startLatitude` and `startLongitude`, plus a short comment saying why it is there. I still need to confirm that selector 29 dispatches to exactly this call with these arguments in this order, so behaviour does not shift.

One subtlety: the lambda reads the fragment fields when it runs, 300 ms later, not when it is posted. Any change to them in that window is picked up. A test should check that the hero-height call sites return 181 dp as a float. It should also check that after end_run, `handleMapRendering` fires once after the delay with the fragment's current track and coordinates.